Many call sites have to cast a registered spell back to its concrete class before calling its own methods, such as getting the Withered Rose Vortex damage source. These casts clutter the code and only fail at runtime. Spell lookups should return the concrete spell type directly.

When a vortex pulse hits, the code calls ModSpells.WITHERED_ROSE_VORTEX.get(). It casts the result to WitheredRoseVortexSpell so it can call getDamageSource(this, owner != null ? owner : this). The cast is needed probably because the registry entry is declared with the base spell type, so get() does not know the concrete class. The same pattern appears in the bloodmark zone, sword rain, abyssal strike, soul reprisal and soulfall blades, RenderRushEffect, RedSoulVisuals and both event handlers. If a registration and a cast ever disagree, the error only shows up at runtime. Each cast also forces an import of the spell class into the calling code.

I would rather give each registry entry its concrete spell type in ModSpells, so get() returns the right class, than keep the casts or add wrapper helpers. After that, the cast and the WitheredRoseVortexSpell import can go here and at the other call sites. Behaviour must not change. The owner-or-vortex fallback for damage credit should stay, and wither should still be applied only when applyDamage reports a hit. The first check is that everything compiles once the casts are gone. Beyond that, a test should confirm that pulse damage still credits the owner, or the vortex when there is no owner.